The drawing overlay on the slide view renders wrongly when the pen colour or line width changes partway through a drawing. Everything drawn so far repaints in the latest colour and width, so earlier strokes suddenly turn the wrong colour or thickness. Each stroke should keep the colour and width it was drawn with. Clearing the overlay should still wipe everything, so that annotations replayed from script data look the way they were made.

Right now drawData appends each segment to a single accumulated Path and sets the colour and stroke width on the one shared mPaint. onDraw then paints that whole path with mPaint. Paint is applied per drawPath call, not per segment, so whatever colour and width were set last govern the entire path. The method's own comment already admits that the latest colour and width apply to everything. I can't fix this by tweaking mPaint. The style has to be tied to each stroke. So after the width is set in drawData, I store the finished path in a list, put a copy of the paint in a parallel list, and start a fresh Path. Copying the paint with new Paint(mPaint) matters, because storing mPaint itself would bring the bug straight back. In onDraw I draw each stored path with its own paint.

The clear branch in onDraw resets path and must now also empty both lists. Otherwise the old strokes would return on the next non-clear redraw. The two lists have to stay the same length, which holds because drawData is the only place that adds to them and the clear branch is the only place that empties them. The class comment and the drawData comment need updating to match. A test should draw two segments with different colours and widths and check that each renders in its own style. It should then check that a clear leaves nothing to draw.